AuthAccountRequest and its sibling parcelables build on a base class and write helpers with opaque names such as CoM2 and lpT1.case__5, so it is hard to tell which value type each field is written as. The parcelables should read as plain safe-parcel code, with descriptive base-class and writer names. Their wire format must not change: the same ids and value types, and the same header handling.

Today AuthAccountRequest extends com.google.android.gms.common.internal.abstract_.CoM2. Its writeToParcel calls lpT1.case__2 to open an object header. It then uses case__5 to write the int version at id 1 and case__9 to write the parcelable account accessor at id 2, passing flags and false. Finally case__3 closes the header with the saved position. The behaviour is fine, but the names hide what happens. Judging by the sibling classes, case__5 is an int write, case__9 a parcelable write and case__13 a string write, so I am moving everything to the descriptive safeparcel names: AbstractSafeParcelable, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am not adding wrappers around the old names, because that would keep two vocabularies alive. The same switch has to happen in SignInRequest, SignInResult, EventParams, UserAttributeParcel, ConditionalUserProperty and any other subclass. After that, it still needs a check that nothing references the old classes.

The calls must keep the exact ids, argument order, flags and the false flag on the parcelable write. AuthAccountRequestCreator reads ids 1 and 2 and skips any others, so the ids must not move. A test should round-trip an AuthAccountRequest through a Parcel and check that versionCode and the accessor come back. Ideally it also checks that the bytes match what the old code produced.